The favorites collection model has an unclear name, Collection2, which says nothing about what it holds. It appears in the dialogs, views, DAO, exporters and mapper, so anyone reading or extending the code has to work out what it means. It should get a descriptive name that says it is a collection of favorites.

Today the collection-picking dialog gets its list through newInstance. It stores the list in its arguments under "EXTRA_COLLECTIONS" and casts it back to List<Collection2> in the collections getter, so a dialog the system recreates shows the same items. The name Collection2 is unclear, and it runs through the CollectionDao signatures, the view interfaces, CsvExporter and QmsExporter, CollectionPickerDialog and FavoriteJsonMapperItem. I'll rename the type to FavoriteCollection everywhere. Adding a typealias would be cheaper, but it keeps both names alive and leaves the confusion in place.

In this dialog only the import, the getter's type and the newInstance parameter change. The bundle key and the unchecked cast stay as they are, so the type has to remain Serializable under its new name. I still need to check the model's own file, any database or Gson code that depends on the class name, and callers such as SettingsActivity.showWords. A test should round-trip a list through newInstance and the collections getter and confirm JSON export and import still match.